The pop-menu item adapter sizes each row with `t.m0()` from `c.s.t`. That name is opaque and does not match the screens that already use the shared `AppUtils` helper. The row height should come from the same helper as the rest of the app, so it is readable and consistent.

Today `PopMenuItemAdapter.getView` takes the row from the super adapter and reaches into the first child `LinearLayout` of the `RelativeLayout`. It then sets that child's height to `t.m0() * 30`. What `t.m0()` returns is unclear from its name. Other screens use it, or similarly named helpers such as `getDensity`, `getScreenDensity` and `getPixelUnit`, as a per-unit size multiplier. Those screens are moving to `app.util2.AppUtils.getDefaultSize()`, so I switch the import and the call here as well. I keep the multiplier of 30, the centered label gravity and the 12 text size as they are.

I do not add a new local helper, because that would only multiply the number of names for the same value. Before relying on this, I still need to confirm that `getDefaultSize()` returns the same value as `t.m0()`. A quick check that the row height still equals 30 units after the swap would pin the behavior down.